Playback tests currently only prove that a stream can be opened and reaches the ready state. Nothing checks that remote-control keys actually act on the player: play/pause should pause it, and left/right should seek back and forward by ten seconds, stopping at the start and the end. Nothing checks catch-up either. Picking a past EPG programme on a channel with an archive should produce the channel's timeshift URL for that programme and flag the stream as catch-up, and that URL should then play. I want both behaviours covered against the stub server, so regressions in remote control and archive playback are caught.

The existing PlaybackTest starts a stub server, builds a VideoPlayerViewModel, calls playStream with a stub live or movie URL, and waits with awaitState until the ExoPlayer is READY. That proves media loads. It says nothing about what happens once the user interacts with the player, and that is where TV users actually notice breakage.

For remote keys, I want to drive the real key handler rather than call the player directly. PlayerKeyHandler takes the fullscreen and channel context, a PlayerViewModel ui state, a controller and three mutable states. Its invoke takes a KeyEventWrapper and returns Any, so the test helper casts the result to Boolean. A true result means the key was consumed. The controller has to be attached to the player with a scope first. I use a CoroutineScope on Dispatchers.Main, which under Robolectric runs on the main looper. I cancel it at the end of the test so the half-second position poll does not outlive the test.

The assertions use the one-second movie sample. After play/pause I idle the main looper, because the toggle may be posted, and then expect both isPlaying and playWhenReady to be false. A forward seek of ten seconds should clamp to the end. I allow up to one millisecond between duration and currentPosition rather than demanding equality, and I also expect the controller's seekDirection to read FORWARD. A backward seek of ten seconds must clamp to exactly 0. These checks pin down clamping at both ends and confirm that the handler reports the keys as consumed.

For catch-up, PlayerViewModel already has the Xtream catch-up path that builds an archive URL and sets it as the current stream. It lacks a way to play an EPG programme of a channel. I'll add a method that launches in viewModelScope and passes catchUpPlayer the channel id, the programme start in seconds and the length in minutes. I'll also add a playUrl that sets the URL, loading and isPlayingCatchup. The test logs an XtreamApi into the stub and assigns it to xtreamApi, then plays a thirty-minute programme starting on the hour two hours ago. Aligning to the hour keeps the start away from odd minute boundaries, and thirty minutes gives a predictable duration segment in the URL.

Because the launch is asynchronous, the test polls the main looper in 10 ms steps for up to five seconds until currentStreamUrl is set. It then asserts isPlayingCatchup and that the URL starts with the stub's timeshift path with duration 30. Finally it feeds that URL to a fresh VideoPlayerViewModel and waits for READY. This probably needs the stub server to answer timeshift requests with playable media, so I need to check its routes.

Supporting pieces have to exist for the controller to work: a listener that attach registers to mirror playing, buffering, duration and error code into the controller, the position poll, and the auto-hide timer. The Java PlayerEventListener also needs its error and video-track types aligned with PlaybackError and VideoQualityItem so everything compiles together.